In the liveness-check API class, the success callbacks in two request handlers behave differently from their failure callbacks. They run on a background thread, and they crash if no listener was supplied. Callers need success delivered on the main thread, null-safe, like failures are.

Right now, in both response handlers of AliveApi, the failure branch checks detectedListener for null and posts fail(code, msg) through MainHandler. The success branch does neither. The first handler pulls authToken out of data with optString, and the second turns the whole data object into a string. Each one then calls detectedListener.success directly on whatever thread is parsing the response, which is probably a network worker. A caller that touches UI in success can then fail off the main thread, and a null listener throws an NPE. The catch below that might report the NPE as a parse error, which would hide the real cause.

The fix is to mirror the failure path. I add a null guard and post to MainHandler. For the second handler I compute data.toString() into a local before posting. That way any exception from the JSON access or conversion stays inside the try, and the lambda captures an effectively final value. Tests should confirm that success arrives on the main looper, and that a null listener no longer throws.